The API-level checks that decide whether to use the main executor or fall back to a main-looper Handler compare against a bare 28. That magic number is hard to read and hard to search for. The checks should name the Android version they mean, with no change in behaviour.

In NPOPlayerBitmovin, two places build a Runnable. One wraps pauseForNoise, and the other, in the hasNetwork branch, wraps pauseForCellular. Each runs its Runnable through context.mainExecutor when Build.VERSION.SDK_INT is at least 28, and otherwise posts it to a Handler on context.mainLooper. The existing comment already explains that getMainExecutor arrived in API 28. The literal only carries that meaning through the comment, and a reader has to know that 28 is Android P. I'll compare against Build.VERSION_CODES.P instead. It is the same value, so the >= comparison and both branches behave exactly as before.

I'm not pulling the repeated executor-or-Handler choice into a helper here. That would be a larger change than swapping the literal. The constant also suits lint's version-check recognition better than a bare number, though that is a side benefit and not the goal. Tests that check pausing on noise or cellular should pass unchanged on API levels on both sides of P. The project may have other bare SDK numbers, and those are probably worth a quick search.